The miscellaneous jobs tests include a key-mapping test that rewrites the global key mapping in Theme and relies on its own later steps to put the device codes back. Every test shares one emulator per JVM, so the suite should not carry a test that can leave altered keys behind for the others.

Right now keyMappingSavesTheKeysThatTheCanvasThenMaps pushes a KeyMappingScreen and presses 50. It then feeds nine codes from 101 to 109 and confirms with -6, and it checks Theme.altUp and Theme.altHash. After that it repeats the same steps with -1 to -7, '*' and '#' to restore the device's own codes, and it asserts only altUp afterwards. The comment in the test says the second half exists for the other tests. That is the weak point. The emulator is started once per test JVM, so Theme is shared. If the first assertions fail, the restore never runs, and every later test that depends on key handling runs with keys 101 to 109. The restore is also checked only through altUp, so a partial restore would go unnoticed.

I am deleting the test outright. I am not adding a try/finally reset or an @After hook, because the restore itself goes through the screen under test. A correct reset would need a separate way to write Theme's alternate keys, and I would still need to look at whether one exists. Nothing else in this class needs to change. The media tests are also being reworked alongside, with the phone file-system helper moving into EmulatorHarness, and none of that touches key mapping. If key mapping gets coverage again later, that test should pin down all nine saved codes, not just the first and last.